In the ranking list, the rank number badge shows the wrong background after scrolling. A recycled row that once held ranks 1–3 keeps that row's colored oval when it later shows rank 4 or lower, so ordinary entries look like podium entries. Also, a ranked user whose head image is missing can make the list fail while binding that row. Only the top three ranks should get the colored badges, every other row should show the layout's normal badge, and rows without an avatar URL should just show the default avatar.

In `onBindViewHolder` for `RankItemHolder`, positions 0, 1 and 2 each build a new oval `GradientDrawable` (red_5, red_3, blue_3) and set it on `orderButton`. There is no branch for any other position, so the background is never touched there. RecyclerView reuses holders, so a view that was bound at position 0 and is later rebound at, say, position 10 keeps the red oval. That is the mislabeled badge.

The fix I want is to restore the layout's own background for other positions, not to paint some new color. I'd rather not hardcode a replacement drawable that could drift from the XML. So I'll capture `orderButton.getBackground()` once in the `RankItemHolder` constructor, before any bind has run. At that point it is still the inflated original. I'll keep it in a field and set it in a new else branch. One caveat needs a check: if that drawable is stateful and shared, reusing the instance across binds should be fine here, because we only swap it back in and never mutate it. The gradient branches create fresh drawables, so the cached one is never altered.

The second problem is `Uri.parse(items.get(position).getHeadImg())`. `Uri.parse` throws on a null string, so a user with no head image breaks binding. I'll read `getHeadImg()` once and pass an empty string when it is null. `ImageUtils2.loadImage` should then fall back to the `avatarRes` placeholder, though how it handles an empty Uri still needs a look. A test should scroll a long list and assert that rows past index 2 carry the default background after recycling. It should also bind an item with a null head image without a crash.